Every call to `appContext.fromJson` in the login screen, and in other screens, has to cast its result to the class it already passes in. The casts are noisy and easy to get wrong. A mismatch only fails at runtime. Callers should get back the requested type directly, checked by the compiler.

Today `loginComplete` and the `success` callback here cast `appContext.fromJson(..., X.class)` to `LoginMain`, `EncryptionMain` or `LoveTagAndIsSingle`. The same pattern runs through the other login activities, the start screen, the friend lists and the detail screens. The cause is probably that `fromJson` is declared to return a general type such as `Object`, even though it receives a `Class` argument that names the result. So I make the return type follow that class argument in the `fromJson` declaration, which still needs a look. Then I drop the redundant casts at every call site, including the files not covered here.

Behaviour should not change. The callers keep their null checks, so a parse failure in `loginComplete` still ends in the "数据异常，请重试" message, and `getCode()` is handled as before. A test should pin two things. First, `fromJson` returns an instance of the requested class for valid JSON. Second, it keeps returning null for input it cannot parse, since the callers here rely on that.